Tidy up MaintenanceCommand. It stores some values in local variables that are read only once: the toggled state in the no-argument path, and the broadcast text when maintenance is switched. The code should read more directly, and what the command does must not change at all.

In onCommand, when no arguments are given, the code computes newState as the negation of currentState and then passes it straight to setMaintenance. Inside setMaintenance, after saving Maintenance.Enabled to the config, it builds a message with messages.getWithPrefix, picking the key "Maintenance.Enabled" or "Maintenance.Disabled", and passes that string directly to Bukkit.broadcastMessage. Neither local adds meaning beyond what the expression already says, so I'm inlining both at their single use. I'm keeping them in place rather than pulling the toggle or the message lookup into helpers, since those would be just as trivial.

Evaluation order stays the same. The config is still set and saved before the broadcast, and the bypass-permission handling after it is untouched. No other file needs to change. A test should confirm that running the command with no arguments flips the stored state, and that the matching prefixed message is still broadcast for both enabled and disabled.